ClothesAppointListFragment still builds against an odd adapter type, `g_2` from the `jv` package, and registers its item binders through a single-letter method `E`. It also pulls `BaseListFragment` from the `base` package. Sibling list screens are moving to the named MultiType library adapter and to the shared list base class. This fragment needs to follow them so it compiles against the same base class and adapter API as the others. Every row type it shows today must still be registered with its binder.

Today the fragment extends `BaseListFragment` from `base` and overrides `setupAdapter(g_2 adapter)`. In that method it calls `adapter.E(...)` five times: for `CustomerAppointItem`, `ClothesAppointListItem` (with its make-appoint and remark-dialog callbacks), `MyReservationInfoItem` (with a listener and `setDateMode("1")`), `ListBottomLineItem` and `ListEndItem`. What `g_2` and `E` stand for is unclear from the names. The sibling fragments and activities are switching to `me.drakeet.multitype.MultiTypeAdapter` and its `register` method. Once the base class's `setupAdapter` signature changes, this override stops matching, so it has to move too.

I'll switch the import to `app.page.BaseListFragment` and change the parameter type to `MultiTypeAdapter`. Each `E` call becomes `register`, with the same class and binder arguments, so the binder setup and all callback bodies stay as they are. I'm not adding an adapter wrapper or keeping `g_2` around. The sibling files are converting directly, and a shim would just keep the unclear name alive. I still need to check that `app.page.BaseListFragment` declares `setupAdapter(MultiTypeAdapter)` so the `@Override` holds. I also need to confirm that the binders used here, such as `ClothesAppointAdapter`, `ReservationAdapter` and `ListEndAdapter`, are typed against the MultiType binder base. Otherwise `register` won't accept them.

A check should open the list and confirm that each of the five item types renders with its binder. It should also confirm that the reservation listener and the appoint callbacks still fire.